Coroutine launches from view-model and UI scopes, such as the report-reason continue action, go through CoroutineLauncher.launch with null context and start arguments and a trailing bitmask 3. Call sites should use the standard kotlinx.coroutines launch directly with an explicit default context and start mode, so they are easier to read and maintain.

In the report action, once the continue event is tracked, the code calls CoroutineLauncher.launch on the view model's viewModelScope. It passes null for context and start, then the SuspendDispatchLambda3 block, then 3. That trailing 3 probably marks which defaults to fill in, but the call does not say so. I want the same behaviour written out: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults should resolve to. The lambda and its arguments stay exactly as they are.

The same pattern appears in the email-resend listener, hard-update action, wishlist callbacks, slider lambdas, departure details and the Kotlin tickets callback. In Kotlin I can use the scope's launch extension. Where a caller stores the returned job, as WishlistActionLambda does in navigator, the declared types still need a look. A test should confirm that the job runs in viewModelScope and starts immediately, and that it is cancelled when the view model is cleared.